The discharge-settlement screen in NewOutHosSettlementActivity still sends its backend calls through the older HTTP client. These are the settlement-info lookup, the pre-calculated fee request, and the query for hospitals offering service code 0115. Other screens in the app (the older discharge settlement, hospitalization appointment, department/doctor search and appointment-by-hospital pages) are moving to the newer client in the same effort. This screen should be moved to the same client so all requests share one request path. The parameters and result types must not change.

Right now NewOutHosSettlementActivity imports HttpApi and uses it in three background tasks. One calls parserData with OutHosSeletmentVo for hcn.hospitalAppointmentService getDischargeSettlementInfo. One calls parserData with OutPrecalVo for getPreCalculatedFee, passing the inHospitalRecordNumber. The third calls parserArray with PMSelectHospitalVo for hcn.serviceOpen queryOrgByServiceCode, with latitude and serviceCode "0115". The sibling OutHosSettlementActivity and the other activities in this effort are switching these same kinds of calls to HttpApi2. If this screen stays on HttpApi, the same service calls go through two different clients, so the goal is one consistent request path.

The least risky route is to swap the import for HttpApi2 and rename the three call sites. I keep the "*.jsonRequest" action, the service and method names, the argument lists and the result classes exactly as they are. The other files use HttpApi2.parserData and parserArray with the same argument order, which probably means the signatures match. I still want to confirm that HttpApi2 returns the same ResultModel shapes, so that each onPostExecute keeps compiling and behaving the same. A wrapper or a global redirect inside HttpApi would be more invasive. It would also affect callers that are not part of this move. Migrating file by file is the pattern the rest of the work already follows.

After the swap, nothing in this file should reference HttpApi. Leftover usages outside the visible hunks would fail to compile once the import is gone, so I need to check for them. To test it, I open the screen for a family member and check three things. Settlement info should load, the fee pre-calculation should return an OutPrecalVo, and the hospital picker should still list 0115 hospitals. Error and empty results should still reach the existing handlers.